The splash consent flow reaches fragment management through a hand-held field on SplashActivity and opaque helper types. It builds and commits the lifecycle-fragment transaction by calling cryptically named methods with magic arguments. This is hard to read, hard to maintain, and bypasses the activity's own fragment manager. The retained "SupportLifecycleFragmentImpl" fragment should be looked up and added through the standard AndroidX fragment APIs that AppCompatActivity already provides, and the behaviour should stay as it is.

Right now SplashConsentRunnable reads `activity.F`, a `d0.k_2` that SplashActivity constructs itself. It then calls `fragments.a().B(...)` to find the fragment tagged "SupportLifecycleFragmentImpl". When no usable C_2 exists, or the one found has `A` set, it wraps the manager in `d0.a_2`, calls `e(0, fragment, tag, 1)` and commits with `d(true)`. I can't tell what these calls mean from their names. I read them as a controller's fragment manager, findFragmentByTag, an add with no container, and a commit that allows state loss. That reading is probably right, but it is why this code is painful to work in. SplashActivity extends AppCompatActivity, so `getSupportFragmentManager()` already gives me the real manager and the separate controller field adds nothing.

I'll switch the lookup to `findFragmentByTag`. For the add I'll use `beginTransaction().add(fragment, tag)` and then `commitAllowingStateLoss()`. The state-loss variant matters because the splash may already be stopping when the consent task completes, and a plain commit would throw there. The ClassCastException handling and the `A` check stay untouched. I'll also delete the `F` field from SplashActivity, and I still need to check that nothing else reads it. A test should pin two things: the lifecycle fragment is added exactly once under that tag, and a second run reuses it unless it is flagged.